The past exams screen lists each group's exams with no sign of which year they belong to. Exams from different years run together in one unbroken list. Each group's year should appear as its own row directly above that group's exams, so users can tell the years apart.

The observer that renders this screen is also hard to maintain. Its calls to the lifecycle observer interface, the null checks, the show/hide helpers, the shimmer and the adapter refresh all go through short, unclear names. Those should read as what they do, with behaviour otherwise unchanged.

ExamsStateObserver receives every emitted value, casts it to Result and branches on the three known subtypes. Any other type returns without touching the views. Loading hides the login prompt, shows the shimmer and starts it, and hides the list. Error hides the login prompt and the list, shows the error panel, and stops the shimmer. Both Loading and Error then end in a shared step that hides one stored view: the error panel for Loading, the shimmer for Error. Success shows the list, hides the error panel, stops and hides the shimmer, and builds a new ExamListAdapter with a new ExamClickHandler. It then clears the adapter's items, rebuilds them from the list of ExamGroup, and refreshes the adapter before returning. Success never reaches the shared step.

The missing year comes from that rebuild loop. For each ExamGroup it walks getExams() and works with the itemCount and examNo counters, but it never puts the group itself into items. Nothing marks where one year ends and the next begins. The fix is to add examGroup.getYear() to items at the top of each group's pass, before its exams. The items list then alternates a year entry with that year's exams. This probably relies on ExamListAdapter already telling year entries from exam entries when it picks a view type and binds a row. That still needs a look, because if the adapter assumes every item is an exam, the new entries will break binding. The click handler and any position arithmetic built on itemCount also need checking, to make sure a header row does not shift which exam a tap opens.

For the names, I am switching the observer to androidx.lifecycle.Observer with onChanged, and the null checks to kotlin.jvm.internal.Intrinsics. I am also switching the visibility helpers to BindingAdaptersKt.hide and show, and the shimmer calls to startShimmer and stopShimmer. The adapter refresh becomes notifyDataSetChanged, and the missing-adapter path becomes throwUninitializedPropertyAccessException. ProgressStateObserver, ExamsFragment and LearnEventObserver are moving to the same names, so this file has to match them.

I am keeping the control flow as it is, including the shared viewToHide tail. Folding that tail into each branch would be tidier, but it would mix a restructuring into what should be a straight rename plus one behavioural fix. Keeping the flow makes it easier to confirm that only the year rows changed. The comment in the Error branch also needs rewording, since it describes the error panel in terms of the old helper name.

Some edge cases to keep in mind. An empty result still clears items and still calls notifyDataSetChanged, so no rows from an earlier result remain. A group with no exams will now show its year header with nothing under it. That may look odd, and it is worth checking whether the data can contain such groups. Each Success still replaces the fragment's adapter and click handler. A value that is not a Result still fails the cast, as before.

Tests should cover a Success with two groups and check that items come out as the first year, that year's exams, then the second year and its exams, in that order. They should check that an empty list leaves items empty and still triggers the refresh. For Loading, the shimmer should be visible and started while the list, the error panel and the login prompt are hidden. For Error, the error panel should be shown while the list, the login prompt and the shimmer are hidden and the shimmer is stopped.